The view animation helpers (fadeAlpha, scaleWithEndCallback and the rest of this class) are typed against Unit, Function0 and Intrinsics from short, unclear packages (gi, ri, si) rather than the standard Kotlin runtime. Callers that pass an ordinary Kotlin lambda or a kotlin.jvm.functions.Function0<kotlin.Unit> cannot use these helpers directly, and the one-letter helper calls are hard to read. The helpers should use the standard Kotlin runtime types and null-check calls. Their animation behaviour and the callback contract should stay as they are.

Right now fadeAlpha builds an alpha ObjectAnimator from `from` to `to`. It applies the duration, repeat mode and repeat count, starts the animator and returns it. scaleWithEndCallback animates scaleX and scaleY toward a single end value, so the animation starts from the view's current scale. It attaches an AnimatorListener whose onAnimationEnd calls `onEndListener.a()`. Null checks go through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.g`. Unit and Function0 come from the gi and ri packages. What those one-letter names stand for is unclear from the names alone. The parameter-name strings passed to them are the only hint.

The problem is the type identity. A `ri.Function0<gi.Unit>` is not a `kotlin.jvm.functions.Function0<kotlin.Unit>`, so any Kotlin caller's lambda is the wrong type for scaleWithEndCallback. The sibling code moving in step, such as ProgressAnimator, the promo game launchers, LastGiftHighlightAdapter and FallingBitmap, is switching to the standard types at the same time. If this class stays on the old packages, the shared signatures will no longer line up.

I'm choosing a one-for-one mapping. `f` becomes checkNotNullParameter and `e` becomes checkNotNullExpressionValue. `g`, used only inside the anonymous listener, becomes checkParameterIsNotNull. `a()` becomes `invoke()`, and the imports point at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I could drop the checks or swap in plain `Objects.requireNonNull`, but that changes both the failure behaviour and the message text. The existing code deliberately uses a separate call (`g`) for the listener parameters, so I keep that split rather than folding them into checkNotNullParameter. All message strings stay exactly as written, including the long expression text with the ellipsis in fadeAlpha.

Nothing about the animation itself should move. The property names, the order of setDuration, setRepeatMode, setRepeatCount and start, and the listener methods all stay the same. onAnimationCancel, onAnimationRepeat and onAnimationStart still only check their argument. Only onAnimationEnd runs the callback. One edge case follows from that: a cancelled animator also reaches onAnimationEnd on Android, so onEndListener still fires after a cancel, as it does today. Other helpers in this class that use the same imports need the same treatment. Any remaining references to gi, ri or si across the project need a look, and the kotlin stdlib probably has to be on the compile classpath for this module.

A test should pin down a few things. scaleWithEndCallback must accept a standard Kotlin Function0 and invoke it exactly once when the animation ends. fadeAlpha must return an animator that is already started and carries the given duration, repeat mode and repeat count. Passing a null view must still fail fast with the "<this>" parameter name in the error.